Shot-versus-shot collisions and power-up pickups misbehave in the simulation. A shot that has already been destroyed can still collide again. A collision moves one of the two shots, because its own position is changed when the explosion point is worked out. A power-up loop can skip the next power-up, or act on one that has just been removed. Collisions and pickups should each resolve exactly once and leave positions as they were.

In checkCollisions, the outer loop tests every shot inside gameBox, even one already marked destroyed, so a dead shot can be paired again and spawn extra explosions and score. I add a !s1.destroyed check to that first condition. A second problem sits in the midpoint math. s1 is copied before add, but s2.position.add(s2.center) changes s2's real position, so the second shot jumps by its center offset. Calling cpy() on s2 as well keeps it in place. The inner loop probably needs the same destroyed check on s2, and I still need to look at that.

The power-up loop removes p from powerUps while iterating by index i. Without a correction, the next element slides into slot i and gets skipped. After the player pickup, the enemy loop also keeps testing a power-up that is already removed, so one power-up can be granted twice. After the player pickup I decrement i and continue. After an enemy pickup I decrement i and break, so no second enemy takes the same item. I keep the index loop rather than switch to an Iterator, so the change stays small next to the existing clearTarget calls. Tests should check three things: two adjacent power-ups picked up in the same tick are both collected, one power-up is granted only once, and a shot's position stays the same after a shot-versus-shot hit.